The callback that handles the result of posting a BBS update still subclasses a library class through unclear single-letter names (c, b, g, with fields a and b). That makes it hard to read and ties it to a library surface we're moving away from. It should use xUtils' own named HTTP callback API and keep exactly the same toasts, logging, cleanup and broadcast. The other request callbacks should move the same way.

Right now PostBbsCallback extends com.b.a.c.a.c and overrides two methods, both named a. One takes a com.b.a.b.b error and the content string. It shows the "动态发表失败" toast, logs error.a() as the status, and deletes AppPaths.photoDir when imageList is non-empty. The other takes a com.b.a.c.g. It logs t.a as the text and t.b alongside it. It broadcasts "Intent.BBS_Update" only when the text equals "3", and otherwise falls through to the failure toast. What these names stand for is unclear from the code itself. The overrides only make sense through the roles they play: failure, success, exception code, body text, status.

I'll switch to xUtils' own API. The class will extend RequestCallBack and override onFailure(HttpException, String) and onSuccess(ResponseInfo). It will read getExceptionCode(), result and statusCode. I'm not keeping a local wrapper that maps the old names, because that would keep the unreadable surface alive.

The logic stays as it is. Cleanup happens on failure with images present. The WriteActivity selections are left alone. Only the exact text "3" triggers the broadcast.

Every other callback built on the same base has to move in the same step, or the project won't compile against one library. That includes BehaviorStatCallback, RegisterCallback, ReportLossCallback, AvatarUploadCallback, YktLoginCallback, MarkReadCallback, CommentThemeCallback and any others. The code that sends these requests probably needs a look too.

A test should pin down three things. A "3" response sends the BBS_Update broadcast. Any other text shows the toast and sends nothing. A failure removes the photo directory only when imageList has entries.